The FAQ tests do not cover what happens to a follow-up question that has a voice clip attached when its first send fails. The user should get the failure toast. The follow-up should be kept as an unsent draft. Once the clip exists on disk, the user should be able to retry from the main list, and the retry should post the question with its voice link. The tests also interfere with each other: replies to network requests that are still running when one test ends can land in the next test's database. I want each test isolated, and the voice-retry flow covered.

The voice test already holds the record button, lets go, and checks that the voice area is visible. It stops there, so nothing exercises sending. In the test host the recorder writes no file, so the first send of a follow-up with text and voice probably fails. That matches the path I want to cover: the toast says "提交失败" and the row stays in faq_question with submitStatus 2 and the armImage path recorded. Rather than mocking the recorder, I read that path back from the draft and write a small AMR-looking file there. Then I reveal the row in the main list by its text and tap faq_mian_child_try_send. The test should wait for "提交成功". It should then check that Faq.find locates a question whose content is the text followed by the <cdel_voice> marker and the faqapi base plus "/media/". That pins down that the retry really uploaded the clip, and that the clip is attached to the message rather than dropped.

The flakiness comes from Volley. A test can finish while requests are still queued, and their responses are delivered after the next test's @Before has reset the database. Questions from one test then show up in another. The clean fix is to wait, after each test, until the application's RequestQueue is empty. RequestQueue has no public way to report pending work. A RequestFinishedListener would only count what it sees after I register it. So I reach into the private mCurrentRequests set by reflection and poll it with AppDriver.until, synchronizing on the set because Volley guards it that way. The reflection depends on Volley's internal field name, so it may need a look if the library is upgraded.

Some edge cases matter. AppDriver.until probably has its own timeout, so a request that never completes will show up as a failure instead of a hang. I also settle briefly after writing the file, so the retry does not race the list refresh. The draft query assumes exactly one row with submitStatus 2, which holds because each test starts from a fresh database.

No production code changes. The test only needs the new imports: RequestQueue, BaseApplication, After, Field and Set.